The China order adapter holds its data and inflater under names that have nothing to do with orders. The list field is called mFlowerData, the constructor parameter is myaItems, and the inflater is mInflaterCatalogListItems. A reader has to work out that the "flower data" is really the user's list of China orders. The same leftover naming shows up in the other order and product adapters. I want the fields and parameter named for what they hold, consistently across these adapters, with no change at all to what the screen shows or does.

Adapter_china_order keeps its rows in an ArrayList<ChinaInfo> field named mFlowerData. The constructor takes that list as myaItems and keeps a LayoutInflater in mInflaterCatalogListItems. The field is used in many places. getCount and getItem read from it. getView uses it to fill the name and date text. The status check reads getStatus and compares it to "0" and "1" to set the label and the Cancel button's visibility. The cancel handler reads getChinaId and then removes the row. The item click copies chinid, date, name and status into the Intent for Activity_china_detail. Nothing about flowers or catalogs applies here, so the names mislead anyone reading the status and cancel logic.

The fix is a pure rename. The list becomes orders, because each ChinaInfo is an order. The constructor parameter becomes orders too, assigned through this.orders because the parameter shadows the field. The inflater becomes plain mInflater, since this adapter inflates only one layout, layout_item_china_order. I am not renaming chinID, mcontext or the ViewHolder fields here. chinID already describes what it holds, and mcontext matches the sibling adapters. Keeping the scope small keeps the rename easy to verify.

Other adapters get the same treatment. Adapter_product_order moves to orders and mInflater and renames its ImageView holder field to img. Adapter_all_product uses products, since it lists products rather than orders. The name should fit what each adapter actually holds instead of one word pasted everywhere.

Behaviour must not move. The important ordering in the cancel path has to survive the rename. The id is read into chinID before remove(position), because removal shifts later rows down one index. The task is then started with chinID as its parameter, and notifyDataSetChanged follows. The rename must keep that order exactly. It must also keep every status branch setting Cancel's visibility, so recycled rows stay correct. The existing comments describe that behaviour, and they stay true after the rename.

The field is private, so nothing outside this class can see it. The constructor's parameter name is not part of how callers use it, so no call site needs to change. I should still search the class for any leftover mFlowerData or mInflaterCatalogListItems, including inside the anonymous click listeners and the GetAllOrder inner class. If one is missed, the build will fail, so the compiler catches any gap.

There is no new behaviour to test. A quick check is to open the China order list and confirm three things. Rows show the right name, date and status. Cancel appears only for status "0". Cancelling removes that row and sends the right id. Tapping a row should still open the detail screen with chinid, date, name and status filled in. If tests exist for this adapter, getCount and getItem after a remove are worth covering, because they exercise the renamed field most directly.